The error-reporting helpers used across screens have vague names, and callers disagree on how to invoke them, some using `handle` and others `handleError`. Rename them so the names say what they do and give every caller, including the user search fragment, one consistent entry point.

In the user search fragment's error path, a failure at `nextOffset == 0` goes to the loading view through `new ErrorCallback(loadingView).handle(e)`. Any later page goes to the activity through `new ActivityContext(getActivity()).handle(e)`. Neither name says "error reporter". `ActivityContext` in particular reads like a context wrapper. Callers elsewhere, such as the recommend-friend screen and the friend list, already call `handleError` on these classes, while this fragment and the user threads fragment call `handle`. I am renaming the types to `WeakViewErrorReporter` and `ActivityErrorReporter`, with `handleError` as the single method.

A compatibility alias would leave two names for one thing, so I am updating every caller in the same pass instead: this fragment, the user threads fragment, the score fragment (whose `loadingHolder` field type changes too), the recommend-friend activity, the friend list, and whatever else imports the old names. The branching on `nextOffset` stays exactly as it is. A test should confirm that a first-page failure still reaches the loading view and a later-page failure reaches the activity, and the project should build with no remaining references to the old names.